ImageActor's API and internals carry misspellings. The nine-patch border width is called "ninePath" in the field and its getter, and the image height accessor is spelled "getImageHight". Callers such as BrickObject have to use these wrong names, which makes the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

ImageActor keeps a border size for the NinePatch it wraps around a brick region. It defaults to 10 and drops to 0 for resIds above 100 and below 105, and for 117 and 118. The field is named ninePathWidth and is exposed through getNinePathWidth(). The height accessor is getImageHight(), which sits next to a correctly spelled getImageWidth(). Nothing is broken at runtime. The names are simply wrong, and a search for "NinePatch" or "Height" misses them. I am renaming in place to ninePatchWidth, getNinePatchWidth() and getImageHeight(). I am not adding correctly named aliases beside the old ones. Keeping both names would leave the typo alive and double the API for no benefit.

A rename has to reach every caller. I know BrickObject calls getNinePathWidth when it rebuilds its base drawable in the colour-change path, so it must switch to the new getter. Any callers of getImageHight elsewhere still need a look. I will run a project-wide search so that nothing stays on the old name and the build does not break. The resId ranges, the fallback to "block1_1" when a region is missing, and the values passed to NinePatch all stay the same. A test should check that getNinePatchWidth() returns 0 for ids 101–104, 117 and 118, and 10 otherwise. It should also check that getImageHeight() matches the image's height.